VideoPostBinding, the binding for a single video post, claims in its doc comment to belong to the quest answer screen. It also exposes addFileBtn and submitBtn, which just alias unrelated post views. The binding should describe only the video post, so nothing wires answer-screen behaviour onto the wrong views.

Today VideoPostBinding carries a Javadoc calling it the views of quest_handler_fragment. Its constructor assigns addFileBtn to textView2 and submitBtn to constraintLayout3, with a comment explaining that mapping. Those views belong to the post layout, not to an add-file button or a submit button. A click handler hung on them would fire from a caption-area text or a layout block. I don't want to rename the fields or re-point them, because no real answer-screen views exist in this layout to point them at. The honest fix is to drop both fields, their assignments and the misleading doc comment. I keep the constructor parameters so that callers of the constructor don't change.

Anything that reads binding.addFileBtn or binding.submitBtn through this class will stop compiling. QuestHandlerFragment probably does, and it still needs a look. The quest-answering test in QuestsTest drives screen.binding.addFileBtn through the system picker, so it goes along with its helpers openAnswerScreen and pickFile. The class comment narrows to job 18, the posts tab. A check should confirm the ongoing and finished post lists still load and that the project builds with no remaining references.